The terms and conditions screen in settings cannot be relied on. Its three view fields (the terms text, the toolbar and the toolbar title) are annotated for binding but name no view id, so nothing ties them to the layout. The code that loads the terms text is also hard to follow: it uses short, unclear names for the background-loading steps and for the view and presenter members it touches. The screen should bind its views properly, load the terms text off the main thread and show it on the main thread, and read clearly alongside the other settings and profile screens.

Today the activity declares `mTextTermsAndConditions`, `mToolbar` and `mTextToolbarTitle` with a bare `@BindView`. Without an id, no layout view is tied to any of these fields, so `setSupportActionBar(mToolbar)` and setting the terms text probably fail at runtime. The load path sets up the presenter by storing the `GameApi` into `settingsPresenter.gameApi`. It then calls `showProgress()` on the view, fetches the page through `getPage`, and chains `.m(i.a.s.a.b).j(i.a.n.a.a.a()).k(...)`. The result is an `i.a.o.b` that goes into `disposables.c(...)`. The inline comment says the intent is to load in the background and deliver on the main thread, but these names make that hard to check.

I'll give each binding its layout id: `R.id.text_terms_and_conditions`, `R.id.toolbar` and `R.id.text_toolbar_title`. I'll write the chain in standard RxJava terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` with the existing `SettingsDataConsumer` and `SettingsErrorConsumer`, and `disposables.add(...)`. This keeps the disposable tracked by the presenter, so the request is cleaned up with it.

The other names have to match what the presenter and view contract expose now. The presenter's API field is `repository` and the lookup method is `getTeamByName`. The view methods are `showLoading` and `showPostMessage`. The other screens I'm touching (the team selection activity, the profile fragment and the post-detail fragment) get the same treatment, so the names stay consistent across them. `SettingsPresenter`, `SettingsView` and the two consumers still need a look, to confirm they agree with these names. The `Objects.requireNonNull` check on the API stays, so a missing dependency still fails during setup.

A test should launch the activity and check four things. The three views are non-null after binding. `showLoading` is called on the view. A successful response reaches `showPostMessage` and sets the terms text. The subscription is registered in the presenter's disposables.